When the purchase screen opened from the insect collection's access check comes back OK, the insect list stays as it was, so rows locked for non-premium users keep looking locked. The insect collection should redraw the way the fish and mushroom collections already do.

Today LauncherResultHandler switches on a kind value. Kind 9 casts the target to CollectionFishActivity and kind 10 casts it to CollectionMushroomActivity, and each then calls notifyDataSetChanged on that activity's adapter. Every other kind falls to the default branch and returns without doing anything. The insect collection's result therefore goes to the default branch, and its list is not redrawn after the user comes back from a successful purchase. I am adding case 12, which casts the target to CollectionInsectActivity and calls notifyDataSetChanged on getCollectionInsectAdapter(). I am keeping this in the existing switch rather than writing a separate callback, because the other collections already share this one pattern.

Kind 12 has to be what the insect activity actually passes when it builds this handler. I still need to check its construction site, and also that getCollectionInsectAdapter exists and is public. A wrong kind would either do nothing or cause a ClassCastException. The class comment also needs updating to list 12. A test should check that, when the purchase screen returns OK with kind 12, the insect adapter is notified, and that fish, mushroom and unknown kinds behave as before.